AgeFragment refers to its library classes by unclear names: the loading dialog type and its builder, the click binding on the submit button, and the page-tracking calls all go through identifiers like e_2, a_2 and b_2. These are hard to read and do not match the libraries' public class names. They should refer to MaterialDialog and its Builder, RxView.clicks, and MobclickAgent instead, with no change in behaviour. The other fragments that share the same pattern need the same cleanup.

Right now the fragment declares `loadingDialog` as `com.afollestad.materialdialogs.e_2` and builds it through `e_2.a_2(ab_())`. It wires the submit button with `com.c.a.b.a_2.a(this.submit)`, followed by a 500 ms `b(...)` call and a `c(...)` that calls `submitBirthday`. In `s()` and `t()` it reports the "User_AgeFragment" page through `com.f.a.b_2.a` and `b`. Nothing there tells a reader that these are the Material Dialogs dialog and builder, the RxBinding click observable and the Umeng page tracker. Those are the names I should use.

I'll change only the type and entry-point names: `MaterialDialog`, `MaterialDialog.Builder`, `RxView.clicks`, and `MobclickAgent`. The chained short methods (`.i(...)`, `.a(true, 0)`, `.b(500L, ...)`, `.c(...)`) and the call order stay the same in this pass. Renaming them as well would make the edit much larger and riskier. The observable behaviour must not move. That means the same 500 ms argument, a new dialog on each show with only the latest kept, `presenter.onConfirm()` and `onCancel()` in the same places, and the same "User_AgeFragment" tag. I still need to confirm that the member names on these classes resolve as written.

The same substitution applies in BuildWishFragment, BuildSunHelpFragment and EditUserFragment, along with `Glide` for the image loading there and `rx.Observable`, `Func1` and `Action1` for the Rx chains. It probably applies in more fragments too, so I'll search for any leftover `e_2`, `a_2` or `b_2` references. A test should confirm that the module compiles and that tapping submit still reaches `submitBirthday`. It should also check that `s()` and `t()` still report the same page name.